The notification listener reaches the media and notification-hub services through their `getInstance()` getters. Its own connected instance is readable only through its getter, even inside the module. We want one uniform way to reach each service's current live instance: the `instance` property, readable anywhere in the module. The listener's callbacks must keep forwarding connect, disconnect, posted and removed events. Misses must stay tolerated when a service is not running.

Today `MediaNotificationListenerService` keeps its live connection in a `@Volatile private var instance` and exposes it only through `getInstance()`. Each callback forwards work to the other services through their getters. On connect and disconnect it calls `triggerRefresh()` on `MediaPlaybackService` and `refreshNotifications()` on `NotificationHubService`. On posted and removed notifications it calls `triggerRefresh()` and hands the `sbn` to the matching hub method. Every call sits inside `runCatching` and uses safe calls, so an absent service is simply skipped.

I want these services to share one access pattern. Each keeps a volatile `instance` that module code reads directly, so I widen this one to `internal`. I probably need to give `MediaPlaybackService` and `NotificationHubService` the same treatment, and I still need to confirm their `instance` fields are readable from here. I keep `getInstance()` on this class for now, because other callers may still use it, and I should check them. Widening visibility does not change how the field is set. The `onListenerDisconnected` guard (`if (instance == this) instance = null`) still keeps a stale disconnect from clearing a newer connection. The volatile annotation still makes writes visible across threads.

The forwarding behaviour must stay identical: the same four callbacks reach the same targets with the same arguments, still wrapped in `runCatching`. A test should post and remove a notification with the hub and media services present and check that each receives the call. It should also run the same events with both services absent and confirm nothing throws.